GenerateTokenRequest marks its JSON field names with an unclear annotation, `c_2` from `w6`, instead of the standard Gson `SerializedName`. Readers cannot tell what maps `categoryType` to "category_type" and `user_uid` to "user_uid". The request DTO should declare its wire names with Gson's own annotation, like the sibling DTOs.

Right now GenerateTokenRequest imports `w6.c_2` and puts `@c_2("category_type")` on `categoryType` and `@c_2("user_uid")` on `user_uid`. The JSON key strings are fine. The problem is that the annotation's name says nothing about what it does, and the other request and response DTOs (LikeUnlikeRequest, the OTP requests, VerifyPublicRequest, the response types) are moving to `com.google.gson.annotations.SerializedName` together. I'll swap the import and both annotations and leave the key strings exactly as they are. The Parcelable CREATOR and ParcelCreator don't depend on the annotation, so they stay untouched.

One thing still needs checking: whether `c_2` is actually what the project's Gson instance honours. If anything else still relies on it, those references also have to move before `w6.c_2` can go. A round-trip serialization test should pin that the output uses "category_type" and "user_uid" as keys, and that deserialization fills both fields.